The audio player activity keeps the live-stream URL it compares against in a field named lastPageHtml, and the helper hasChanged describes it as the "last bad page". The name is misleading: the field never holds HTML. It holds a stream URL that is compared with item.uri to decide whether to fetch live-stream metadata again. The wanted outcome is a field name that says it holds a URL, matching the naming in the sibling audio activities. Behaviour, including the saved-state key, must stay exactly as it is.

Right now lastPageHtml is a volatile String. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key when state is saved. hasChanged(page) returns true only when page is non-null and differs from lastPageHtml. When a live-stream item asks for track info, metadata is fetched only if hasChanged(item.uri) is true; otherwise the info dialog opens at once with empty data. So the value is plainly a URL, and "Html" in the name is wrong. Readers end up looking for HTML parsing that does not exist. The sibling activities are getting the same rename to lastFailedUrl, and I want this file to use that name too.

I am renaming the field and updating every reference to it: the restore, the save, the comparison in hasChanged, and the comment above the live-stream branch. I am keeping the bundle key "LastBad7Html" unchanged even though its name is just as odd. If the key changed, state saved before an upgrade would restore to null, and that would quietly change which stream skips the fetch. hasChanged can keep its name, because it already describes what it does. I need to check where lastPageHtml is assigned before saving the file, probably in the download listener's failure path, and rename those references as well.

There is no behaviour change, so a test should pin what already happens. A null URI never triggers a fetch. A URI equal to the stored value skips the fetch and opens the dialog with empty data. A different URI starts a StreamInfoTask. The stored value survives a save/restore cycle under "LastBad7Html".